Several activities still carry casts and calls that the compiler no longer needs. Sport list entries are cast to Sport before getName and getId. NameValuePair values are cast to String when read back from spinners. Static parser methods are called through throwaway parser instances. This clutter hides intent and draws warnings. The code should read cleanly while selection, parsing and results behave exactly as before.

In this activity the spinner-filling loop casts each element of sportList.getSports() to the fully qualified core Sport class before calling getName and getId. onItemSelected casts item.value to String. doInBackground builds a new SportParser only to call parseSports. Other activities already call SportParser.parseSports and CountryParser.parseCountries statically, so parseSports is probably static. The getSports list and NameValuePair.value are probably typed as Sport and String now, which makes the casts redundant. I still need to confirm those types before dropping the casts. If value were Object, removing the cast would not compile.

The fix is mechanical: drop the casts and call parseSports on the class. I'm not adding generics or helpers. The same cleanup runs through the other activities. There, stray "new SportParser();" and "new CountryParser();" statements go, TeamParser.parseTeamUnits is called statically, a redundant local goes in AppUtils.shortHash, and an Intent is inlined. Nothing should change behaviourally. A test should pin that choosing a sport still sets selectedSportId to the sport's id string. It should also pin that a null parse result still makes doInBackground return false.